The About screen code that builds the feedback email spells out the fully qualified android.content.Intent on every action and extra, even though Intent is already used by its short name on the same lines. This is noisy and inconsistent. Please make it read cleanly, with no change in behaviour.

In AboutFragment, the report and suggest buttons share one intent, intentEmail. It is built with ACTION_SEND, carries EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and has type "message/rfc822". The class is declared as Intent, but the constants are written as android.content.Intent.ACTION_SEND and so on. Since Intent already resolves by its short name on that line, the qualified form adds nothing, so I drop the package prefix on the action and the three extras. The setType call and the shared-intent setup stay as they are.

This is part of a wider cleanup of unclear names and leftovers in the fragments. That work is not meant to change behaviour. I keep the trailing whitespace and the existing comments to keep the edit small. The body text is still fixed when the view is created.

There is nothing new to test. It is enough to check that the build compiles, and that tapping report or suggest still opens an email chooser with the same address, subject and body.